The post search results screen is out of step with the rest of the app. It still opens a post through the old, long PostDetailActivity entry point, and it still builds its result rows inside the activity. The post list already builds its rows elsewhere. Tapping a search result should open the post scrolled to the tapped reply. Pull-to-refresh should reload the results the same way the first load does.

Right now openPostDetail builds its intent from preferences: room id, room info and theme, plus an empty title and tip, threadId, focusPostId and fromSearch = true. I am switching to the createIntent form that takes postId, targetId and questionId. The thread id goes in as postId, the tapped post as targetId, and questionId stays empty. After that the preferences local in openPostDetail is probably unused and can go. Row construction moves into a separate mapper that takes the activity and a mode, as the post list does. Mode 0 builds room search rows and any other mode builds theme search rows. The mapper reads positions, ranges and birthWithChildren, which are already reachable, and it also needs searchWord. Its tap actions need openPostDetail and openProfile, so these three lose their private modifier. I prefer that to passing more callbacks and state into the mapper's constructor.

The refresh path keeps resetting isLoading and cursor, but now calls loadPosts under runBlocking instead of setPostSearchResultList. I still need to check that loadPosts exists with a preferences parameter and takes the same route as the first load. A test should cover three things. Tapping a row must start the detail screen with the thread id and the tapped post id. Refresh must reload from an empty cursor. The search word must reach both row types.